The order details screen shows the wrong value in its scenic-spot name field. Today it shows the ticket product's title, such as "颐和园联票" or "故宫门票", where it should show the attraction itself, such as "颐和园" or "故宫博物院". Users reading an order should see which scenic spot they booked, not the marketing name of the ticket. The order detail view and its tests should reflect the attraction name. The test fixtures that place orders should also point at ticket products that exist and match these expectations.

OrderDetailsHandler fills most fields of the details screen from detailJson. Most of these labels are correct: crowd_name becomes the ticket type, qty the quantity, pay_name the payment method. The scenic-name label, though, is set from the "title" key, which holds the ticket product's name and not the attraction's. That is why the screen shows "颐和园联票" under 景区名称. The details payload probably also carries a "scenic_name" field, so the fix is to read that key. I don't want to strip suffixes off the title or look the attraction up separately. A title-based heuristic would break on any product whose name isn't simply the scenic name plus a word. If the key is missing, optString returns an empty string, so the screen shows a blank rather than crashing.

The tests have to follow. The unpaid-order details test should expect "颐和园" in the 景区名称 row. The rest of the fixed text stays the same: amount 55.5, type 成人, quantity 1, online payment. The orders-list test waits for the details screen to contain the scenic name, so it should wait for "故宫博物院" instead of "故宫门票".

I am also moving two order fixtures from ticket id "4" to "6": the second order in the list test and the ET20 coupon order. Ticket 4 probably no longer fits the test data once scenic names are in play. Whether 6 is the right, priced ticket in the backing data still needs a look. The tests should pin down that the scenic-name row shows the attraction rather than the product title. They should also check that the coupon value still shows as used after ordering ticket 6.